In the evaluation content list, the status icon sometimes goes missing on the second and fourth entries after scrolling, because recycled item views keep a hidden state. Every item that should show a status icon needs to show it reliably, however the rows are reused.

In the adapter's convert logic, the position switch sets ivAecStatus to VISIBLE for positions 0 and 2 before choosing the image. Cases 1 and 3 only call setImageResource, choosing icon_no_cp or icon_no_dr when item.getStatus() is empty and another icon otherwise. They never touch visibility. Some other path in the adapter probably hides the icon. A view that was hidden there and is then reused for position 1 or 3 stays invisible, even though its image is set correctly. The existing comment even states that 1 and 3 keep whatever visibility the view already had.

The fix follows the pattern cases 0 and 2 already use: set VISIBLE explicitly at the start of cases 1 and 3. I also update the comment. I considered a single reset before the switch, but that could conflict with whatever branch intentionally hides the icon. A test should bind a hidden view to positions 1 and 3, both with and without a status, and check the icon is visible with the expected image.